The keyframe sort key in the animation code stores its two floats as `first` and `second`. That hides which one is the value and which is the time. The serialization comment already says "value then time", and the comparison orders by the second field. The fields should be renamed so the code reads for what it means, and so readers and future edits do not mix up the order. Serialization and ordering behaviour must stay exactly the same.

Right now `SortKey` holds `first` and `second`. `writeExternal` writes first then second in the normal case. When `GameState.firstRun` or `GameState.savingForDemo` is set, it writes them in reverse and adds a boolean. `readExternal` mirrors this only on `GameState.firstRun`. The comment says the normal order is value then time, and `compareTo` orders by `second`, so `second` is the time and `first` is the value. I am renaming them `value` and `time`. Every read and write keeps the same position, so the byte layout and the sort order do not change. I am leaving the odd asymmetry between the write and read conditions alone, because this is a rename and not a format change.

Any other code that reads `first` or `second` directly, probably keyframe builders or interpolation code, has to move to the new names in the same step. I still need to search the project for those uses. A test should round-trip a key through both format branches and check that the fields come back intact. It should also check that sorting is still by `time` alone, with equal times comparing as 0.